The NMS/NPNS web client code does not compile cleanly. It refers to the nested error enum of NmsGetFirmwareInformationRepository through a `$`-joined name that source code cannot resolve. It also types the HTTP client returned by ConfigBuilder.build as `u4.s_2`, a name whose meaning is unclear. The same problems appear in several sibling classes. I want these files to build against the real types, so that the firmware-info, register and unregister flows can be compiled, read and tested normally. Runtime behaviour, including which error the firmware listener receives, must stay exactly the same.

In NmsNpnsWebClient, three methods build an HTTP client with ConfigBuilder.build, each from a different clock source: nmsComponent.clock, holder.clock and sessionHolder.clock. They hold the result in a variable typed `u4.s_2`. The firmware-info path also reports PARAMETERS_MISSING_ERROR through a reference written as NmsGetFirmwareInformationRepository$ErrorType. It imports that name in the same form. Both spellings get in the way of reading the code, and the `$` one gets in the way of compiling it.

The enum problem has a clear cause. `$` is a legal identifier character, so javac treats NmsGetFirmwareInformationRepository$ErrorType as a top-level class with that literal name. No such class exists. What exists is ErrorType nested inside NmsGetFirmwareInformationRepository. The `$` form is only the JVM binary name. The fix is to import the outer repository type and write NmsGetFirmwareInformationRepository.ErrorType.

For the client type, the sibling classes in this package are moving to okhttp3.OkHttpClient for the same ConfigBuilder.build call. So the value is probably an OkHttpClient, and I type it that way here in all three places. I still need to confirm that ConfigBuilder.build is declared to return OkHttpClient. I also need to confirm that the NpnsPushNotificationApi constructor and the NMS API construction accept it. If either still uses the unclear type, the mismatch will show up at compile time.

I choose plain imports and dotted nested names, not fully qualified names at each use. That keeps the call sites short and matches what the other files are doing. Importing the outer class instead of the nested enum directly also keeps the origin of ErrorType visible at the reporting sites. This matters because more than one repository or use case that this package uses has its own ErrorType or ResultCode.

Other files need the same treatment. GetLatestFirmwareInfoSubscriber reports FAILED_COMMUNICATION_TO_SERVER and SERVER_ERROR through the same enum. FirmwareInfoErrorReporter.onError takes that enum as a parameter. NisSignInImpl, DownloadSizeFetcher and the Kotlin AppMemberTokenRefresher carry the client type. NpnsCatalogDownloader has several `$`-named result-code enums and a map keyed on them. I should search the project for any remaining `$` imports or `u4.s_2` references so nothing is left half-converted.

There is no logic change, so behaviour must stay the same. When productInfoList is empty, the listener gets PARAMETERS_MISSING_ERROR, the error is logged, and no request is sent. The register and unregister flows still build their requests and talk to the same endpoint with a client built from the session holder's clock. A test should pin the empty-list case, asserting that the listener receives PARAMETERS_MISSING_ERROR and that nothing is sent. Beyond that, a clean compile of the package is the main check that every reference now resolves.